Buying a single product with "Buy now" from Place Order is broken. After the customer's address step, the courier step, the payment options and the order summary price the reseller's bag instead of this one product. The product should go through checkout as itself, priced at its own customer price and quantity, and the order should be placed without touching the bag. This matters so resellers can buy one item directly.

When validation passes, the Buy now handler builds an OrderSummaryRequest from the product id, the selected variationId, the quantity and the profit, and passes null as the customer's price. It then pushes the order summary screen. Nothing opens a checkout session for the product the way the bag does for its lines before the customer step. So the later steps, which read the session from OnBoardingScreenViewModel, probably find nothing and fall back to the bag's customer price and lines. The fix has two parts here. I compute the customer price as priceInInt plus the profit, times the quantity, and parse the profit with toLongOrNull so an empty field counts as zero. I also launch StoreUpdateJob on resellerViewModel with an OdinRequestFirstDTO carrying the search query and a single OdinProductDTO (id, profit, variation, quantity), tagged "PlaceOrderScreen". After that I call resetState so the job's answer, held as uiState, doesn't linger for this screen's return.

Other code has to read that session too. The partners effect should price by the session's customerPrice. The courier bar should send the session's product id to the payment options. The payment screen should hand the product on to the summary. The test should walk address, courier, payment and summary, and check these things: Rs 1300 at courier and payment, productId 101, quantity 1 and profit 150 in the options body, a single package, the "Order placed" outcome, and an unchanged cart_items collection.